The weather alert details sheet's share button currently sends the alert as a plain block of text through the system chooser. The day details screen already shares a drawn card through the in-app share sheet, so alerts look different and poorer when shared. The alert's share button should open that same share sheet on a card for the alert. The card should show the place, the event, the sender, the from and until times, the description, and whether the alert is active. Shared alerts would then look like shared days.

Today AllDetailsClickListener in mode 2 takes the alert sheet's title, sender, place name, start and end texts and description. It drops empty entries and joins the rest with newlines. It wraps this in an ACTION_SEND chooser started from the sheet. The share sheet itself is fed by WeatherDetailsViewModel.forecast, typed as Pair<Place, Day>. Mode 9 of ShareContentCallback hands that pair to showSharedDay, which casts the second element to Day. That type is why the share sheet cannot show an alert at all.

Building a second share path just for alerts would duplicate the share sheet's bitmap and intent handling. I'd rather widen forecast to Pair<Place, Any> and have the alert button set it to the place and the alert. Then it opens the share sheet with the content type "alert". On the share sheet side I split the renderer. The common part sets the place name and the image and then dispatches on the second element's type: a WeatherAlert goes to an alert renderer, anything else is treated as a Day as before. The alert renderer fills the sheet's alertBinding. It hides the description when it is empty, formats start and end like the alert sheet does, and shows the active indicator from isActive(). It shows the view only when contentType is "alert". The start and end are force-unwrapped, so an alert missing either would crash; that is probably worth a look. The mode 2 doc comment needs updating too.

The existing test asserts on the chooser intent's text, so it has to change. It should click the share button, idle the main looper, and find exactly one ShareContentBottomSheet among the activity's fragments. That sheet's texts must include the place, the event, the sender and both formatted times.